The JSON parsing loop re-reads the month header and re-splits it into month and year for every record, though the header does not change while the list is built. That work belongs outside the per-item loop. Listing behaviour should stay exactly the same: only records whose date matches the header's month and year are shown.

Inside the loop over jsonArray, each iteration calls header.getText().toString() and then substrings text around its first space to get month and year. None of that depends on the current object. Only monthJson and yearJson come from the record's dateofcreation. The header is read on every pass for nothing, and its derivation sits in the middle of the per-record parsing, which makes it harder to follow. I am moving the header read and the month/year split to just after the JSONArray is built, along with the comment about "05 Mar 2020" being listed under "MARCH 2020". The loop then only computes monthJson and yearJson and compares them.

There is one edge case to watch. If the header text has no space, the substring calls throw. Before this move that happened only once the loop reached its first record. Now it happens even with an empty array. The surrounding try probably catches it the same way, but I need to check which exception is caught. A test should confirm that the filtering result is unchanged for matching and non-matching months.